Several spots in the wallpaper app hard-code raw Android values instead of naming them: an SDK level of 16, a prefs mode of 0, a gravity of 3. Readers must decode these, and the background key uses a throwaway variable. Replace them with self-describing framework names, without changing behaviour.

In Tree, when the user picks a background, the code stores "set_background" as "back3" followed by year+1. It uses a one-off local, backNumber, that exists only to be concatenated. A bit further on, it checks Build.VERSION.SDK_INT >= 16 before firing the CHANGE_LIVE_WALLPAPER intent. The comment explains that 16 means API 16, but the literal still has to be decoded. I'll inline the year+1 inside parentheses so it is added numerically before the string concatenation. Without the parentheses it would produce "back3" plus year plus 1 as text, which is wrong. I'll also compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16.

The same cleanup applies in the other classes. KissWallpaper passes 0 to getSharedPreferences, so that becomes Context.MODE_PRIVATE and needs a Context import. BroadcastService calls setGravity(3), so that becomes Gravity.LEFT with its import, and the explanatory comment goes away. None of this should change behaviour. A check should confirm that year 0 still stores "back31" and year 19 still stores "back320", and that the live-wallpaper branch still triggers from API 16 up.